When the whole user center closes while the "my money" page is open, the page's back callback still fires as if the user had returned to the home page. It should only notify the listener when the user leaves the page for the home page, not when the entire user center is closing.

Right now CenterMyMoneyFragment.onDestroy calls mListener.OnMyMoneyBack() whenever a listener is set. That is wrong when the fragment is destroyed because its host activity is being torn down. In that case there is no home page to return to, and the listener would probably do home-page work on a dying activity. The cleanest signal that the container is going away is mActivity.isFinishing(), so I'll guard the callback with it. I'll also add a comment saying the callback is meant for returning to the home page. Other options, such as clearing mListener from the activity before it closes, would need the caller's cooperation. The imports of IlongSDK and ILongNomalCallback look unused, so I'll drop them.

Edge case: a configuration-change destroy does not finish the activity, so the callback would still fire there. That is worth a look. The user-center tests should not have to depend on timing. They wait for the home rows, and a bound row shows an empty string until the user name arrives. So they should also wait until "key_center_username" in SharedPrefs is non-empty. A test should pin down that closing the center from the money page does not invoke OnMyMoneyBack, and that going back does.